Every living entity type in this mod needs default attributes registered, or it cannot be created at all. Today each type is listed by hand in the attribute registration handler, so any entity type added to the entity registry without a matching entry silently breaks spawning. I want attribute registration to cover every entity type the mod registers without anyone keeping a second list in sync. The five companion creatures (Jay, Zane, Jesse, Kai, Cole) should keep plain mob defaults, and every other type should keep monster defaults, exactly as now.

Right now `registerAttributes` in `LightWeightWitherStormModModEntities` handles the `EntityAttributeCreationEvent` by calling `event.put` once per entity type, nineteen calls in all. Five of them (JAY, ZANE, JESSE, KAI, COLE) get the builder from `Mob.m_21552_()`. The other fourteen, from THE_WITHER_STORM through COMMANDED_WITHER_3, get the builder from `Monster.m_33035_()`. Each builder is finished with `m_22265_()`. The names of these builder methods are unclear, but the split itself is clear: one default set for the companions and another for everything hostile. The file also imports each of those nineteen entity classes one by one.

The fault is that the list of types lives in two places: the `DeferredRegister` named `REGISTRY`, and this handler. The comment on the handler says a living entity whose type has no attributes cannot be created. So forgetting one line produces an entity that exists in the registry but cannot be spawned. Nothing warns about it at registration time.

I want to drive the handler from the register itself. I'll iterate `REGISTRY.getEntries()` and put attributes for every entry. The only exception list I keep is the five creatures, held in a `List` of `RegistryObject`s. For each entry, I choose the mob builder if that list contains the entry and the monster builder otherwise. This matches today's behaviour for all nineteen types. It also means a new hostile type needs no edit here, and only a new non-hostile type needs adding to the list. `contains` probably works on identity, since the static fields are presumably the same `RegistryObject` instances that `getEntries()` returns, but I should confirm that `RegistryObject` equality behaves as I expect. I considered choosing the builder from each type's entity class instead of from a name list. The event only hands me `EntityType`s, though, not instances, so the explicit creature list is simpler and keeps the current mapping exact.

The awkward part is generics. `getEntries()` yields `RegistryObject<EntityType<?>>`, while `event.put` wants an `EntityType<? extends LivingEntity>`. I'll cast and add `@SuppressWarnings("unchecked")`, which needs `LivingEntity` imported. That cast checks nothing at runtime, so the loop quietly assumes every type in `REGISTRY` is living. That holds for the nineteen types handled today. I still need to look at whether the register holds anything else, such as a projectile, because this loop would then give it attributes too. The individual entity imports collapse into a wildcard import of the entity package, and `java.util.List` comes in for the creature list. I'll also shorten the comment to the one-line reason.

Other things to check: the registry names and `register` helpers elsewhere in the class stay untouched, so the registration order is unchanged. The event subscriber setup also stays as it is. If anything else in the project relied on those per-class imports, it won't, since imports are file-local.

A test should load the mod and confirm two things. First, every entity type the mod registers has attributes after the event fires. Second, the five creature types get the mob defaults while a sample of the hostile types, for example THE_WITHER_STORM and COMMANDED_WITHER_3, get the monster defaults. Checking for an attribute that only the monster set carries is probably the cleanest way to tell the two apart. It would also help to check that creating each type's entity no longer fails for lack of attributes.